In the breathing screen's binding class, the locals in executeBindings have names that say nothing. One holds the progress LiveData from the view model and is called progress2. Another holds the integer read out of that LiveData and is called num. Someone reading the method has to trace both back to understand why the energy button icons receive a possibly-null number. The locals should be named for what they hold, and the comments should refer to those names. Behaviour must not change.

Today executeBindings works like this. When bit 2, 4 or 16 of dirtyFlags is set, it takes mViewModel.getProgress() into a local called progress2, or null when there is no view model. It registers that local as LiveData field 1. If the local is non-null, it reads its value into num. Later, still under the same mask of 22, it passes num to DialogUtils.setEnergyButtonIcon for five views: the header image and the four brackets. The names progress2 and num hide the difference between the observable and the value it currently holds. The existing comment also has to say "num stays null", which reads poorly.

I'll rename the LiveData local to progressLiveData and the Integer value to progress, and update the comment so it talks about progress staying null. I considered renaming only num and keeping progress2. That leaves a numeric suffix which suggests a second copy of something, and the real distinction is between the LiveData and its value, so naming both after their roles is clearer. Nothing else in the method needs touching. The dirty-flag masks, the registration index 1, the null path when mViewModel is absent, and the listener wiring under mask 24 all stay exactly as they are. The null case still matters: progress is still passed as null to setEnergyButtonIcon when there is no view model or no value yet.

TapsScoreBinding gets the same treatment, with bool becoming flag and j2 becoming listenerDirty, so the binding classes read consistently. Since this is purely a rename, I don't expect a new test. Any existing check should still find that a null view model leads to a null icon argument for all five views, and that a progress update refreshes all five.